Two branches of the view-model factory in RiderViewModelFactory build payment objects that nothing uses. The branch that creates RentalHomeViewModel builds a full set of payment objects it never uses. The branch further down builds a PaymentDependencies that is never used. Every time these view models are created, the factory pulls extra navigators, an analytics tracker and an API client holder from the component for nothing. I want this dead wiring gone so that creation only does what the view models need. The factory should also be easier to read and cheaper to run.

In the RentalHomeViewModel branch, the factory takes factory.component as paymentComponent. It fetches two navigators from it, wraps one in a new ApiClientHolder, and fetches an AnalyticsTracker. From these it builds a PaymentDependencies and a PaymentMethodNavigator with an ApiErrorNavigator. None of these locals is passed to the RentalHomeViewModel constructor. The constructor call starts with rentRepository, clock, observer, vehicleRepository, preferences, session, reservationStateHandler, apiClientHolder, localization and userRepository. The apiClientHolder there is the one from createRideClient, not the payment one. So the whole payment block in that branch can go.

The later branch is different. It builds factoryComponent and paymentSession, then a PaymentMethodNavigator and a MapRepository, and keeps using those. There only apiSession, paymentApiClientHolder, analyticsTracker and paymentDependencies are dead. I'll delete just those four and leave paymentSession and paymentMethodNavigator in place. I can't confirm from these few lines that the navigator is passed on further down, so I'll look at the rest of that branch before deciding anything more. I would rather trim only what is clearly unused than fold the two branches together or pull payment wiring into a helper. Nothing here asks for that.

The one thing to watch is side effects. Calling navigator.get() or analyticsTracker.get() on the component could set something up lazily that other code relies on. The constructors of ApiClientHolder and PaymentDependencies could do the same. I should check those providers and constructors. Other files shouldn't need changes. A test should create both view models through the factory and check that they still come out correctly.